GrandmaActor still builds on the generic human actor base and the human-package activity script. Other characters, such as Horse, are being moved onto dedicated person and animal actor bases. Grandma should follow the same split so the person/animal hierarchy stays consistent and behaviour is shared through one base.

GrandmaActor extends HumanActor today, and its knitting setup wraps a GrandmaKnit.KnitSceneDef in human.ActivityScript. The rest of the actor hierarchy is being split into person and animal bases. Horse, for example, moves from ActorBase to AnimalActor. Grandma is a person, so she belongs under app.person.PersonActor next to HomeActor, which she already imports. The scene-definition script she uses for knitting now lives in villager as SceneDefScript. I'm swapping both the imports and the supertype, and not keeping an alias to the old names, because a half-migrated hierarchy is harder to follow.

Nothing else should move. The knitting flow still creates a KnittingActivity with the cat, asks the cat's ArenaScript for ACCEPT, and sets the "activity_knit" enter animation and the flags. I still need to check that PersonActor offers every member GrandmaActor overrides or calls that it used to get from HumanActor. I also need to check that SceneDefScript has setEnterAnimation and setFlags with the same meaning. A test should confirm that Grandma still starts knitting, with the cat agreeing, and still plays the knit enter animation.